When a hospital offers only some payment channels, the clinic bill pay dialog shows the wrong ones. For a hospital that offers WeChat Pay alone, the dialog hides WeChat Pay and shows Alipay, so the patient cannot pay through the channel the hospital accepts. The dialog should show each radio button according to that channel's own availability. For a WeChat-only hospital, that means WeChat Pay is visible and pre-selected as the only choice, and Alipay is hidden. A regression test should cover this case.

In the binding's executeBindings, each value from paymentConfig is read only when its own dirty bit (or 0x1002) is set, and otherwise it falls back to false. The coupon value is read under mask 0x1102 and applied to firstRadioButton's visibility under that same mask. The reimbursable value is read under 0x1042 and applied to secondRadioButton. So the two visibility flags are crossed. The second radio button, which carries the WeChat label, follows the flag that should drive the first button, and the reverse is also true. With WeChat as the only channel, the user sees Alipay and no WeChat. That the value behind coupon governs the WeChat button is my reading of the intended mapping, not something the names make clear.

I can't just swap the arguments passed to setVisible. Each local is only computed when its own mask matches. If a rebind dirtied only bit 0x100, reimbursable would not be read under 0x1042 and would stay false. The first button would then be hidden no matter what the config says. So the read masks have to move with the consumers. reimbursable should be read under 0x1102 and feed firstRadioButton. coupon should be read under 0x1042 and feed secondRadioButton. That keeps every value computed on the same dirty bits that apply it. couponApplicable, amountText, realPay, the button drawables and the enabled state are untouched. A null config still hides both buttons.

The test should build a clinic bill dialog for a hospital whose payChannels offers only WeChat ("4": true). It should wait until the binding has the config and no pending bindings. Then it should assert that the second button reads as WeChat, is checked and is shown, and that the first button (Alipay) is not shown.